The step driver that walks through the app's screens cannot complete some flows. Screens that ask the user to pick images from the phone's gallery find it empty, so there is nothing to choose. Some recycler lists react to taps through an item touch listener rather than a click listener on each row, and the driver's "tap item" step does nothing on them. Scripted walkthroughs should be able to pick photos and open items in either kind of list.

Right now `run` prints the server URL, launches the app and reads steps. For a RecyclerView, the tap step takes the view holder at the position and calls `performClick()` on its itemView. That only works when the adapter has set a click listener on the row. Some lists instead register an item touch listener on the RecyclerView and detect taps from touch events, so `performClick` on the row quietly does nothing. Separately, nothing ever puts pictures on the device, so the image-picking screens open an empty gallery.

For the list, I check `item.hasOnClickListeners()` first. If the row has a listener I keep calling `performClick`, so rows that work today behave the same. If it has none, I build an ACTION_DOWN and, 50 ms later, an ACTION_UP at the center of the item, using its left/top plus half its width and height, and dispatch both to the list itself. Sending them to the list matters, because item touch listeners intercept at the RecyclerView level. Coordinates relative to the list are correct since child bounds are already in the list's space. The alternative of reaching into the adapter for its listener would depend on each adapter's internals, so I don't take it. The view holder is still used without a null check: an off-screen position still fails as before.

For the gallery, before `launch()` I create the public Pictures directory and copy `schoolmate1.png` and `schoolmate2.png` from `stubs/server/files` into it with an `IMG_` prefix. REPLACE_EXISTING keeps repeated runs from failing. A test should drive a touch-listener list through a tap step and confirm that its target opens, and should also check that a picker screen lists the two images.